When a page posts a request to switch to another main tab, the app shows the requested page, but the tab bar keeps the old tab highlighted. The highlighted tab and the visible content then disagree, which confuses users. Switching in this way should select the target tab itself, so the tab bar and the page both show the requested destination. A test should cover this.

Right now MainActivity's onMessageEvent for PageSwitchEvent finds the tab whose fragment class name matches event.fragmentClassName. It then calls setCurrentItem(index, false) on the ViewPager2 directly and forwards the scene to a MainFragment. Moving the pager does not move the TabLayout's selection. The tab listener probably drives the pager, and nothing drives the tabs from the pager. So the bar stays on the old tab. I could attach a page-change callback that syncs the tabs, but that is a wider change to how the two are wired. The smaller fix is to select the tab itself with binding.tabLayout.getTabAt(index)?.select(). The existing tab-selected path should then move the pager, which I still need to confirm. Then there is only one route for switching tabs. The index >= 0 guard and the selectScene call stay as they are. The null-safe getTabAt covers an index that has no tab.

The test saves a nature-enabled AppConfig2 and launches MainActivity. It then posts a PageSwitchEvent naming the second main tab's fragment class, taken from MainTabHelper.getMainTabs()[1]. It waits until the viewPager's currentItem is 1, which means the pager still moves when the tab is selected. It then asserts that the tabLayout's selectedTabPosition is also 1.